The map share picture needs a few facts about the user: how many days since sign-up, how many friends, how many countries those friends come from, and the friend chatted with most along with that friend's country. The user info object the app receives from the server has no way to hold these today. Without them the share picture cannot show these stats.

ReqUserInfo is the Serializable bean the user info response is mapped into. It already carries fields such as userRegions and userNameIsCanUpdate, each with a plain getter and setter, but nothing for the share picture's statistics. I am adding five fields in the same style: create_time, friend_count and friend_country as ints, and friend_talk_country and friend_talk_name as Strings. I keep the snake_case names because they are probably meant to match the server's JSON keys. I still need to check that against the response and the JSON mapper before I rely on it. I am also reading create_time as a day count, not a timestamp, and that needs confirming too.

Edge cases: if the server leaves these keys out, the ints fall back to 0 and the Strings to null. Whatever draws the share picture has to handle a user who has no chat partner yet. Because the class is Serializable, new fields could affect cached or passed-along instances, which is worth a quick look. A test should parse a sample response containing these keys and check that each getter returns the expected value, and that a response without them leaves the defaults.